The advice-dispatch methods in the Aliyun NAS and EBS extension classes use the opaque locals `aspectOf` and `objArr`. The local names should say what they hold, so that the chain of advice wrapping each body is easier to read and review. Behaviour must not change.

In `AliyunNasExtension$26.run` and the similar callback and task methods, each call first sets the thread context. It then fetches an aspect instance with `aspectOf()` into a local that is also named `aspectOf`. It packs `this` plus the method arguments into `objArr`, wraps that array in an AjcClosure, and hands the closure to the around-advice method. A local named after the method that produces it, next to an array called `objArr`, hides what each thing is. Renaming them `aspect` and `args` makes each dispatch read as "this aspect wraps the body with these arguments".

This is a rename only. The array size, element order, closure class and advice method stay the same, so the order in which the advice nests does not change. I apply the same names to the `AsyncBackupAspect`, `LogSafeAspect` and `CompletionSingleCallAspect` dispatch sites in the sibling inner classes, so the convention is the same everywhere. No new test is needed. Existing tests that exercise these callbacks should still pass, and the build should still compile.